The background listener that polls the server for events can read from the socket while a client request is being sent and its reply awaited. When that happens, the listener can take the reply meant for the request, or the two reads can get mixed, so commands fail or return the wrong data. Requests sent to the server should always get their own responses, and event polling should carry on as before afterwards.

Right now the listener loop calls owner.server.SocketListen() first, then sleeps 100 ms, and only after that takes the owner's monitor and waits while owner.threadSuspended is set. The request path calls ThreadSuspended(), sleeps 100 ms and then calls server.getData(command). The pause is only a guess at timing. If the flag gets set just after the listener has passed its wait check, the next loop still reads the socket while getData runs. Moving the check to the top of the loop is not enough by itself, because the check and the read would still be separate steps. So I want the wait loop and SocketListen() inside one synchronized(owner) block. Then the flag can only change between reads, and no read starts once a request has begun. This relies on ThreadSuspended setting the flag under the owner's monitor. The comment says it notifies on the owner, so that is probably true, but I still need to check it, and check that the resume path calls notify.

The trade-off is that ThreadSuspended now waits for any read that is already running. That is fine only if SocketListen returns promptly, for example empty on a timeout. I need to confirm this, or a request could hang. wait() can throw InterruptedException inside that try, so it needs its own catch there. The sleep afterwards only paces polling. The comment in the request path should say the listener checks the flag before each read. A test should hold the suspended flag, show that SocketListen is not called while a request reads its reply, and show that polling resumes once the flag is cleared.